Several header converters hand back their one-element result through a custom ArrayItemList wrapper and build their null-check messages with StringHelper.concat. We want them to return a standard immutable list and to share one string-concat helper across the codebase. That keeps the list type consistent for callers and cuts down on duplicated utilities.

Right now ImageHeaderConverter fills a one-slot items array and checks that every slot is non-null. If a slot is null it throws a NullPointerException with a message built by StringHelper.concat(i, "at index "). Otherwise it wraps the array in new ArrayItemList(items, 1). Sibling converters such as ThemeHeaderConverter, TextPairConverter and ThemeSectionConverter follow the same pattern, and other classes build the same message through differently named StringHelper methods. I am moving all of these onto StringConcat.concatInt and returning ImmutableList.copyOf(items), which needs the Guava import.

copyOf copies the array, so later writes to items cannot leak into the result. It also rejects nulls on its own, which makes the explicit loop redundant. I keep the loop anyway so the "at index" message text stays the same. Callers that relied on ArrayItemList's concrete type or on mutating the list still need a look. A test should pin down that a valid item gives an immutable list of size one, and that a null slot produces the indexed message.